Every integration test class that brings up the BCA services repeats the same sequence. It starts BcaBase, waits for it to answer, then does the same for MetaService, PersistService, Bwe and sometimes the data agent or timer, and stops them all in reverse order afterwards. Each service's host name and path is retyped in every class, so the copies drift and are tedious to maintain. I want each test to just list the programs it needs, keep its own startup timeout, and get them started and stopped consistently.

Today the test's startPrograms calls Programs.start for each class name in turn, then Programs.await on Programs.url with a host and path ("bca-base"/"wfbase", "bca-meta"/"meta", "bca-ps"/"persist", "bca-bwe"/"bwe") and a 90-second limit. stopPrograms calls Programs.stop in the reverse order with the same URLs. ConsolePanesTest, StudioTest, DAgentTest and EngineTest repeat this by hand. BcaTimerTest already packs triples of class, host and path into an array and loops over them. So the pattern is well established, but every class still carries its own copy of the URL pairs.

I am not generalising the BcaTimerTest triple array, because that still leaves the host and path strings in each test. Instead each test declares only a PROGRAMS array of class names and a matching procs array. It calls Programs.startAll(procs, 90, PROGRAMS) here, or with 120 where the test waited 120 seconds, and Programs.stopAll(procs, PROGRAMS). The helper in Programs needs to map each class name to its URL, including the dagent and timer ones. It should start and await in array order, stop in reverse, and fill procs as it goes. If startup fails partway, @AfterClass still runs stopAll, so it probably has to skip the null entries instead of failing on them. I still need to check how Programs.stop handles a null process today.

In this class the rest of the code may still use the base, meta, ps and bwe fields, so I keep them and assign them from procs[0] through procs[3] after startup. The 90-second timeout stays the same. A test should confirm that all four services answer after startup and are down after teardown.